FragmentMapper2 dispatches to ResponseReaderFactory through the positional names readFirst, readSecond and readThird. These names say nothing about what each reader parses. The call sites should use the names that describe the data: health issues, other safety issues and water usage. That way a reader can tell which field each switch index maps to.

Today FragmentMapper2's switch calls ResponseReaderFactory.readFirst for index 0, readSecond for index 1 and readThird for index 2, after calling getClass() on mapper1, mapper3 and mapper5. That call only fails fast when a mapper is null. The factory methods seem to be getting descriptive names across the project, since FieldReaderDispatch's readFirstRecord and similar calls become readMinimumStandards, readSmokeAlarms and so on. So these three calls should follow, though the FieldReaderDispatch renames touch readFirstRecord and its siblings, not readFirst, readSecond or readThird, so they do not stop this file compiling. I will point index 0 at readHealthIssues, index 1 at readOtherSafetyIssues and index 2 at readWaterUsage.

I keep the structure as it is: the same index order, the same null checks on the mapper fields, and the same default branch that reads the LandlordWorkPromise fields by position. I am not reworking dispatch to call through the mapper instances the way InspectionFieldMapper now does. Behaviour should not change. I still need to confirm that each new name returns what the old positional method returned. A test should check that indexes 0–2 produce the expected health issue, safety issue and water usage objects.